The tab indicator in TabRowDefaults.Indicator still builds its full-width sizing through SizeKt.fillMaxWidth$default. The other sizing and background calls around it already go through ComposeJvm. Other components are being moved onto ComposeJvm for these modifier helpers. The indicator should be moved too, so that it stays consistent with them and renders the same as before.

Indicator wraps modifier2 in a chain. It calls fillMaxWidth with the default fraction, then height(thickness), then background(color), and hands the result to BoxKt.Box. Everything in that chain already goes through ComposeJvm except fillMaxWidth$default, which still calls SizeKt. The same mixed pattern shows up in the divider, quiz footer, loading footer and fresh-value banner. There fillMaxWidth$default, and in some places background$default, are being routed to ComposeJvm with the same arguments. So the fix here is to point this one call at ComposeJvm.fillMaxWidth$default and keep the arguments (modifier2, 0.0F, 1, null) exactly as they are.

I'll leave the call order and the trace calls alone. I still need to check that ComposeJvm.fillMaxWidth$default takes the same parameters and applies the same default fraction as SizeKt's version. A test should confirm that the indicator still spans the full width at the given thickness and color.